Forwarding selected messages also forwards messages the user has deselected. Any message whose local extension still holds a "cc" entry counts as selected, even when that entry has been set to false. Only messages whose "cc" flag is actually true should be forwarded or shown as checked.

Right now `forwardTo` in ForwardHelper keeps a message's uuid whenever its local extension is non-null and `get("cc")` returns anything non-null. `isSelect` in MsgItemCheckHelper uses the same test. So a message whose flag is false still counts as selected. That happens if unchecking writes false into "cc" instead of removing the key, which is probably how the toggle works. The fix is to compare with `Boolean.TRUE.equals(...)`. That treats a missing key, null, false, or a non-Boolean value as not selected, and it cannot throw on a null or a wrong type, as a direct cast to Boolean would.

Both places need the same predicate, or the checkbox and the forwarded set will disagree. I also update the Javadoc on `forwardTo`. Tests should cover messages with "cc" set to true, false, and absent, plus a null extension, and confirm only the true case is forwarded and checked. They should also check that the picker still opens when nothing is kept.